On the action sheets opened from the QR screen and the class screens, tapping the empty area above the sheet should close it. After a sheet is dismissed this way, the QR screen should read codes again, so that scanning the next code opens a new sheet.

The sheet's drawer is a `MenuDrawer`, which is a plain `SlidingDrawer` subclass. `SlidingDrawer` takes all the height its parent gives it, so the sheet probably covers the whole window. A tap "above" it then lands inside the drawer and never reaches the code that should close the sheet. I could switch the layouts to wrap_content, but the drawer would probably still fill the space it is handed. I prefer to fix this once in `MenuDrawer.onMeasure`. After the normal measure pass, I re-measure the content at the drawer's width with AT_MOST its own height, then set the drawer's height to the handle plus the content. That keeps the drawer at the bottom and leaves the area above free for taps.

For tests, I want one shared helper in `AppTestBase`. It asserts that the sheet has no action bar and that the top of `modalActionSheet` sits below a third of the window height. It then dispatches a down and an up event halfway between the window top and the sheet top, idles 2 seconds for the slide, and asserts the activity is finishing.

`ClassNicknameActivityTest` can use the helper on `ModalClassActivity`. In `QRActivityTest`, I pause the QR activity, close the sheet with a tap above it, and resume the QR activity. Then feeding it the same frame must start `ModalActivity` again. The QR screen's resume path probably needs a look, to check that it re-arms reading.